Syncing groups and group members crashes whenever the server sends a group with no photo or name, or a member with no phone or photo. A single such record aborts the whole sync. It also leaves the database transaction open and the connection unclosed, so later database work can misbehave. Missing values should simply be stored as empty (NULL), and a group with no photo should still reach the RongIM group cache. If anything fails partway through a sync, the transaction should be rolled back and the database closed, so the tables are never left half-written.

Each sync path in GroupMemberDao works the same way. It takes the class-level lock, opens the database, calls beginTransaction, and writes rows through compiled SQLiteStatements. At the end it calls setTransactionSuccessful, endTransaction and close in sequence. Nothing guards that sequence. Any exception in between skips endTransaction and close and propagates with the transaction still open. The group sync is hit hardest, because it deletes every TGroup row before writing the list back.

The values that trigger this are easy to hit. SQLiteStatement.bindString rejects a null argument, and the code passes group.group_name and group.photo directly for groups, and group.phone and group.photo for members, in both the insert and update statements. The full group sync also builds a RongIM Group with Uri.parse(group.photo), which fails on a null string. So one group without an avatar is enough to break the sync and leave the connection in a bad state.

For the nullable columns, I want the database to hold a real NULL rather than a made-up placeholder. endTime and type already get a "0" default, and I'm keeping that. But an empty string for photo or name would be indistinguishable from a value the server actually sent, and code reading the photo back would probably try to parse it. I'll add a small private helper that calls bindNull or bindString depending on the value. I'll use it at every bind site for group_name, photo and phone, which avoids repeating the null check inline. I'm keeping the compiled statements rather than switching to ContentValues-based inserts, even though ContentValues is already imported. The statements are reused across the loop, and changing that would alter far more than the bug requires. For the cache refresh, I'll pass a null Uri when photo is null instead of parsing it. The rest of the Group constructor call stays the same.

For the transaction, I'll wrap the body of each method that follows this pattern in try/finally, right after beginTransaction. setTransactionSuccessful stays as the last statement inside the try, and endTransaction and close move into the finally. If an exception is thrown, endTransaction runs without the success flag and the work is rolled back. For the full group sync, that means the preceding delete is undone too, so the table keeps its old contents instead of being left empty or partial. The comment saying an empty list clears the table and a null list leaves it untouched still holds for the success path. Exceptions still propagate to the caller. I'm only making sure cleanup happens.

In the member sync, a cursor is opened for each member inside the loop to decide between insert and update. A bind failure there would leak it, so I'll close it in its own finally around the insert/update branch. The nickname, remark and type binds keep their current handling. The existing fallback of remark to nickname to "" is left as is.

Tests should cover several cases. Sync a group list containing a group with null photo and null name, and check that the rows exist with NULL in those columns and that the cache refresh receives a null Uri. Sync members with null phone and photo along both the insert and update branches. Force a failure partway through a multi-group sync and check that TGroup still holds its previous rows and that the database can be reopened and used afterwards. Null endTime and type should still be stored as "0".